The game's rendering is fragile around the drawing surface. When the surface is not valid yet and no canvas can be had, the first frames should simply be skipped. Pausing and resuming while a slow frame is being drawn must never leave two render threads drawing at the same time. If the surface goes away in the middle of a frame, that frame should still finish and the render thread should end cleanly. Rendering should then resume once the surface is created again. Each of these cases needs a test so it stays fixed.

Today the test host's holder for the game's SurfaceView always hands back a canvas at once and counts each posted frame. Because of that, the render loop in ViewHandler is only ever tested on a perfect surface. Whether it copes with a null canvas, with a resume that lands while a frame is still in flight, or with a surface destroyed between lock and post needs a look. I suspect the resume path can start a second thread before the first one has finished, and that a lost surface can leave the loop spinning or stuck. The fix to the loop itself belongs with the handler.

To reach those paths from a test, I would rather extend the shadow than mock the holder. The render thread reaches the holder through the view, so the shadow is the one place where every lock passes. I'm giving it static, volatile knobs: a number of frames for which the lock returns null, a busy-wait per frame, and a one-shot flag that destroys the surface inside the lock. The busy-wait is real time, so a frame is truly in progress on the render thread while the test pauses and resumes. An atomic count of canvases locked but not yet posted, plus the highest value it reached, shows any overlap between threads. The surface is destroyed before the canvas is handed out, so the handler still gets its canvas and has to post it before it stops. Since the knobs are static, setUp resets all of them.

The test opens the game with one invalid frame and waits for frames to appear. It then taps start, slows the frames, and waits until a draw is under way before pausing and resuming the controller. After that it expects frames to keep coming, the peak overlap to be exactly 1, and the handler to still be running. Next it drops the delay and arms the destroy, then waits until the handler stops running. Finally it makes the window visible again, recreates the holder, and expects the frame count to rise by more than one.